The daily weather query callable, like its hourly and current weather siblings, resolves column positions through a helper on `Logger2`, a class from the app's utility package. That is a logging class, so the helper sits in an odd place. The code is also hard to follow. Variables are named `rawQuery2` and `columnIndex17`, and the constructor parameter is called `i`. Keeping the 38-argument `DailyWeather` constructor call in the right order is error-prone with names like these. I want these callables to use Room's standard column lookup and readable names, with no change in query results.

`call()` switches on `kind`. Kind 0 runs the query and returns the first column as a `Long`, or 0 when there is no row. The default kind returns a `Boolean` that is true when the first column's int value is nonzero. Both release the `RoomSQLiteQuery` in their `finally`. Kind 1 looks up 38 column positions by name once, then walks the cursor and builds a `DailyWeather` per row. Only `id` is null-checked. The cursor is closed on both the normal and the exception path. Every lookup goes through `Logger2.columnIndex`. It is unclear why a column lookup lives on that class. The Kotlin loader in the fetch package calls `Logger2.getColumnIndexOrThrow` for the same job, so the same helper seems to go by two names across the codebase.

Room already ships `CursorUtil.getColumnIndexOrThrow`, which generated DAOs use for exactly this purpose. It fails loudly when a column is missing rather than handing back a bad index. Switching to it drops the dependency on the logging utility from the DAO layer. I also avoid building a new shared helper of our own, since the library one is what readers of Room code expect to see. The `Logger2` import then goes away from this file. The hourly and current weather query classes and the Kotlin loader need the same swap, so that none of them keep using `Logger2` for cursor work.

The numbered names are the real readability problem. In the row constructor, `getDouble(columnIndex16)` tells a reviewer nothing, and the comment there already warns that swapping two same-typed columns would compile and silently misplace values. Naming each index after its column, such as `windgustIndex` and `dewIndex`, makes each argument readable against the column it reads. The constructor parameters get the same names as the fields they fill: `dao`, `query` and `kind`. Their order stays `DailyWeatherDaoImpl`, `RoomSQLiteQuery`, `int`, so call sites are unaffected.

The three cursors were named `rawQuery`, `rawQuery2` and `rawQuery3` because Java switch cases share one scope. Wrapping each case body in braces gives each case its own block, so all three can simply be called `cursor`. Control flow does not change. Each case still returns or throws from inside its block, so nothing falls through, and the try/finally and try/catch structures stay as they are.

Behavior should stay identical. That includes the empty-result 0 for kind 0, the `Boolean.FALSE` default, the presized `ArrayList`, and the exact constructor argument order. I have to keep every getter type (`getInt` for the epoch fields, `getString` for text, `getDouble` for the rest) paired with the right column while renaming. One edge case still needs a look: whether Room's helper and `Logger2.columnIndex` behave the same way when a column is absent, and whether anything relied on the old behavior. Since the SELECTs come from our own DAO queries, every column should be present.

A test should insert a few daily rows with distinct values in every field and load them through kind 1. It should assert that each `DailyWeather` field round-trips, including a null `id` staying null, which would catch a misordered argument. It should also check that kind 0 returns 0 on an empty table, that the boolean kind returns false on an empty table and true for a nonzero value, and that a query missing a required column fails instead of returning wrong data.